Visibility calls across the game's screens pass bare integers, with 0 for shown and 4 for hidden. A reader has to recall Android's encoding, and a wrong number is easy to miss in review. This happens in the battle-mode button handler and in several listeners and animation tasks. Every such call should use the named Android visibility constants, so the intent is readable and the behaviour stays exactly the same.

In the handler that steps owner.battleType, modeButtonOne is shown with setVisibility(0) when battleType is 1. When battleType is 2, modeButtonTwo is hidden with setVisibility(4). After that, buttons three through ten are always hidden with 4. The comment above this code already explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. That comment is the clearest sign the literals are hard to read. Using View.VISIBLE and View.INVISIBLE directly means a reader no longer needs it. Both constants have the same int values, so the transitions of battleType and which buttons end up hidden do not change. I am not switching anything to View.GONE, because that would change layout. The task is readability only.

The same pattern shows up in the research listeners, the quest arrow listener, ExploreAnimationTask, BarracksAnimationTask, AccountRecoveryTicker and PvpSkillOneClickListener. I'll convert all of them in one pass. Some of those files don't import android.view.View yet, so they need that import. This file probably already has it, but I still need to check. No behaviour test is needed beyond confirming the project compiles. A quick check that battleType 1→2→3 shows and hides the same buttons as before would be enough.